Saving a delivery address goes wrong when the area code, phone number or extension contains characters such as spaces, plus signs, ampersands or non-ASCII text. The request gets corrupted or the field is sent incorrectly. These phone fields should reach the server exactly as the user typed them, as the other address fields already do.

Right now the method that builds this address request URL-encodes postCode, address, receiverName and mobileNumber with URLEncoder.encode(..., "UTF-8"). But it pastes info.areaCode, info.phoneNumber and info.phoneExt into the query string raw. A landline value like "+86 10" or an extension holding "&" or "#" would break the parameter boundaries or get changed in transit: a plus reads as a space, an ampersand starts a bogus parameter. The fix is to pass those three fields through the same URLEncoder.encode call with UTF-8. That keeps the method consistent. It also avoids adding a separate query builder just for this case.

The method already handles the UnsupportedEncodingException from the existing calls, so no new exception handling should be needed. districtId and isDefault stay unencoded. They are probably numeric and boolean, which is worth a quick check. One edge case needs a look: if any of the phone fields can be null, encode will now throw where before it simply sent "null". Callers should pass empty strings. A test should check that values with spaces, "+", "&" and non-ASCII characters show up percent-encoded in the built URL.